On the customer type activity screen, the progress dialog stays up forever when the server request returns nothing, whether loading the form or saving the selected activities. Saving can also crash if the list has not loaded yet. Loading results should also land in the list the screen already uses, not a fresh one. The screen should recover cleanly in these cases.

Today the worker thread that loads the form calls WebAccess.executeGetRequest and, if resString is null, simply returns. Utils.dismissProgressDialog is never called on that path, so the spinner stays up. The save path has the same problem: it dismisses the dialog only after a non-null response from the customertype/setactivity POST. I am adding a dismiss call inside each null branch, not moving the existing call in the save path, so the rest of the flow stays as it is. In the load path, a successful response currently reassigns typeMasterModels to a new ArrayList before filling it. If the adapter was built around the existing list, which seems likely, the parsed rows go into a list the adapter never sees. So I am dropping that reassignment, which only works if typeMasterModels is initialized before this point. I still need to check that.

Save also calls adapter.getModels() without a guard, so pressing save before the load finishes, or after it fails, can dereference a null adapter. I am adding an early return when adapter is null. I also need to check whether a progress dialog is already showing at that point, because returning there would leave it up. A test should cover a null GET and a null POST, checking that the dialog is dismissed each time. It should also cover save with no adapter, checking that nothing crashes, and a successful load, checking that the adapter shows the parsed rows.